The battle screen state exposes a property named `isContentState` that reads awkwardly. It repeats "State" when called on a state object, and it probably does not match the naming used by the other checks on that state. The check itself is correct. It gates poll updates, chat actions, timer restoration, match start, voting and comment loading. What is wanted is a clearer, consistent name, `isContent`, used everywhere the view model and any other callers check whether battle content is showing. No behaviour should change.

The view model checks `getState().isContentState` in several guards, and every time except in `restoreTimer` it pairs the check with `canShowLiveState`. A poll refresh result is dropped unless content is showing and the match is not live. `runChatAction` runs only when comments are enabled, content is showing and the match is not live. `restoreTimer` bails out before content is available. `onMatchStart` and `vote` ignore calls outside pre-match content. Comment loading after a vote is gated the same way. The only problem is the name: `currentState.isContentState` says "state" twice. I want the property on the state class renamed to `isContent`, which also reads better next to checks like `canShowLiveState`.

I could add `isContent` as an alias and leave the old property deprecated. But this is an internal state type, and a clean rename keeps the codebase from carrying two names for one idea. So I rename the property where it is declared, probably in the state class's file, and update every call site here. Each guard keeps its exact boolean logic: the negations, the `||` and `&&` combinations, and the `commentsEnabled` checks all stay as they are. Only the identifier changes. I still need to search the project for other readers, such as the composable screen, previews and tests, because any I miss will fail to compile.

No test is needed for the rename itself. Compilation catches stale references. The existing view model tests that cover vote rejection, ignored chat actions and match start outside content should keep passing unchanged. Any tests that read `isContentState` directly need the same rename.